The vehicle-creation screen contract declares its inputs (context, carrier id, plate number, car model) as abstract properties. These should become explicit getter functions, matching the other outbound view contracts. The create-car request must still send the same three fields.

CreateCarPresenter builds the create-plate request by reading view?.vehicleNo, view?.carrierId and view?.carModel into an ArrayMap under "platenumber", "carrierid" and "carmodel". These are currently abstract vals on CreateCarView. The same contract change is being made in NewInvoiceView, LicensePlateView and LoadedPagesView. In each of them, context and the input fields become getX() functions. Once CreateCarView declares getVehicleNo(), getCarrierId() and getCarModel() as funs, property access from the presenter probably no longer compiles. That is because Kotlin does not expose Kotlin-declared interface funs as synthetic properties. So the presenter has to call the functions directly.

The behaviour should stay the same. The view is read through the safe call, so a detached view still puts null under each key, as the comment says. Activities implementing CreateCarView also need to change from overriding vals to overriding funs. That still needs a look. A test could mock the view and check that the map keys and values match, and that a null view gives three null entries.